The cholesterol screens cast every element read from `dataList` to `CholData`, even though the list holds only cholesterol records. These redundant casts clutter the load listener and `CholMain` and hide whether the list is actually typed. The code should read elements directly, with unchanged behaviour.

In the load listener, when `scrollDirection` is not 1 and `dataList` is non-empty, `currentData` is set from `dataList.get(0)`. `nextData` is read at `currentIndex + 1` only when the size exceeds 1. Both reads carry an explicit `(CholData)` cast. `CholMain` repeats the same cast in its scroll handlers, in the new-reading path, in `resetCurrentData`, in the sorted-insert path and where `lastMeasureId` is taken. The casts only make sense if `dataList` is a raw or loosely typed list. I am relying on `dataList` being declared as a list of `CholData`, which probably also means `CholDao.findAll` returns that type; I still need to confirm both.

I want to drop the casts at every site together rather than leave some in place, so the code reads the same way throughout. The bounds checks stay exactly as they are. In this listener, `nextData` assumes `currentIndex + 1` is in range whenever the size exceeds 1, and I am not changing that assumption. Since behaviour must not change, the useful check is that the module still compiles once the casts are gone. A test of the scroll and first-load paths should confirm that `currentData` and the comparison record are still the same elements as before.